The date-range spinner adapter carries a lot of hand-written boilerplate: its own count, item, id and view-inflation code just to show a fixed list of titles ("Today" through "This month"). The fuel-type and time-zone spinners copy the same pattern. I want the date adapter slimmed down to the standard way of showing a list of strings in a spinner. The labels, their order, the row layout and the position-based start/end date helpers must stay exactly as they are, because callers pick ranges by position.

Right now DateSpinnerAdapter extends BaseAdapter, keeps a Context and a static TITLES array, and implements getCount, getItem, getItemId, getView and getDropDownView itself. getView inflates R.layout.spinner_daropdown_item, writes the title into R.id.main_title, and sets R.id.sub_title to GONE. getDropDownView just delegates to getView. All of that except hiding sub_title is what ArrayAdapter already does when it gets a layout, a text-view id and a string array. So I'll extend ArrayAdapter<String> and pass the same layout, main_title and the seven titles in the same order to the super constructor. I'm doing the same for the fuel-type and time-zone adapters so the three stay consistent.

Positions have to stay stable. getStartDate and the other static helpers take a position, and position 0 must still mean today. ArrayAdapter's getItemId returns the position, just as the old code did, and it keeps the array order. Because the list comes from an array, it has a fixed size, but nothing adds items to this adapter, so that is fine. Dropdown rows still use the same layout, since ArrayAdapter uses the item resource for the dropdown by default.

The one real change in behaviour is sub_title. ArrayAdapter only fills main_title and never hides sub_title. I need to check spinner_daropdown_item: if sub_title is not GONE or empty by default, the layout probably needs updating, or rows will show stray space or text. A test should check that getCount is 7, that getItem returns the old titles in order, that getItemId(p) equals p, and that a row view shows the right main_title text.